The binding class for the one-key lock screen (activity_lock_onekey) depends on two oddly named helpers: an interface it implements and a child-view lookup routine that lives under a Gson internal package. Neither name says what it does, and the binding does not present itself as a standard AndroidX view binding, so code that expects that type cannot use it. It should be a normal AndroidX view binding that finds its views with the library's own lookup. Behaviour must stay the same: the same eleven views, the same order, and the same error when a view is missing.

Today ActivityLockOnekeyBinding implements an interface called a_2 from a package x0. Its bind method resolves each child through d_2.v(id, rootView), imported from com.google.gson.internal. It is unclear what d_2.v does beyond returning the view under an id, or null. Its position in a JSON library's internal package makes no sense for view lookup. The bind logic itself is sound. It sits inside a labelled block, missingId. Before each lookup it sets id, and it breaks out as soon as a result is null, so the exception that follows names the first id that is absent. It checks bannerView, etTaskName, pickerHourView, pickerMinuteView, toolbar, tvHour, tvSave, tvSaveExecute, tvTimeTitle, tvToolbarTitle, and then viewCenter, which stays a plain View with no cast.

The need is about the types, not the logic. Any code that works with bindings in the usual AndroidX way expects androidx.viewbinding.ViewBinding, and a binding that implements a_2 does not fit. So I want the class to implement ViewBinding and to resolve children with ViewBindings.findChildViewById. That is the lookup the AndroidX library provides for exactly this purpose: it returns the matching descendant, or null.

The code suggests another option: leave the helper in place and only rename it, or wrap d_2.v in a local utility. I prefer not to. The binding contract already exists in AndroidX, and a second project-local interface would only repeat it. Switching to the library types also lets the other bindings that are changing alongside this one share a single contract. ActivityLockRegularBinding, ActivityLockTomatoBinding and DialogCustodyDurationBinding all make the same swap of imports and lookup calls.

The one thing I must get right in each call is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. If I leave them in the old order the code will not compile, because the types are View and int, so that mistake cannot pass silently. Each cast stays exactly as it is, and viewCenter stays uncast, so any view type under that id is still accepted. The id assignments and the break missingId checks do not change, so the reported id and the check order stay as they are. The null contract carries over: a missing view still gives null and still leads to the throw.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath so the imports resolve. I also need to check this class's getRoot override. In the sibling classes it carries an "@Override // x0.a_2" comment that should lose its stale reference, and this file probably has the same. Any remaining callers of d_2.v or users of a_2 elsewhere should be found and converted, or confirmed to be unused, before the old helpers are dropped. Whether anything outside these bindings still relies on them needs a look.

A test should inflate activity_lock_onekey, call bind, and check three things: the result is an instance of ViewBinding, getRoot returns the ConstraintLayout it was given, and every public field is non-null. A second case should bind against a layout that lacks one of the ids, or several, and check that the exception names the first missing id in the check order. That pins down the ordering that the labelled block exists to preserve.